The BLE client manager has fallen out of step with the rest of the GATT client code. Its fields, the connection records it walks, the metrics and settings it reads, and the service UUID it filters on all use types and names that the callback, registry and backoff no longer use. The result is that the client scan and connect path does not fit with its neighbours. It should use the same coroutine jobs, connection records, metrics flags and UUID as everything else. It should also derive peer IDs the same way the callback does, so that duplicate-connection checks match. Scanning and connection behaviour should otherwise stay as it is.

Right now `BleClientManager` declares `scope` as a `PeerIdentity`, `backoff` as a `BackoffPolicy`, and its two job fields as `LaunchedJob`. Inside `onStateChanged` and `stopClient` it holds them in `JobHandle` locals. Meanwhile `GattClientCallback` calls `manager.backoff.handlePacket(...)` and assigns `manager.backoff` to a `ReconnectBackoff`. It also reads `registry.connectedDevices` and `registry.peerIdsByAddress`, and builds `ClientConnection` objects with `active`, `label` and `tag`. The manager still casts registry values to `DeviceConnection` and reads `peerId` and `isServer`. The two sides don't agree, and the manager is the one that has to move.

My plan is to retype the fields to what is actually launched and cancelled. That means a kotlinx `CoroutineScope` for `scope`, `Job` for `scanJob` and `connectJob` and their locals, and `ReconnectBackoff` for `backoff`. `Checks.launch(scope, ...)` already takes the scope as its first argument, so passing a real coroutine scope is what it wants. `cancel(null)` stays the way the jobs get stopped. I also keep the cancel-then-null order in `onStateChanged` and `stopClient`, so a stale job is never left referenced. The connection loops move to `ClientConnection`. The duplicate check compares against `label`, and the server count uses `active`, the flag the callback copies forward when it replaces an entry. The name `active` for what is counted as a server connection is a little unclear, so I'll confirm with the registry that it really marks the same thing the old `isServer` did.

The peer ID needs the most care. Today it is built with `Extractors.toHexString(serviceData, new ByteFormatter(8))`. The callback is switching its sender key to `EventLogEntry.toHex(parsed.senderId)`. If the manager formats the advertised service data differently, the `label` comparison silently never matches, and we'd open duplicate connections to a peer we already hold. So I'll use `EventLogEntry.toHex` here too. The `serviceData.length >= 8` guard stays. I still need to check whether `toHex` encodes the whole array or only a prefix, because an advertisement longer than 8 bytes must still produce the same string as the sender ID.

The rest is renaming to what the neighbours expose. The service UUID becomes `GattUuids.SERVICE_UUID` in three places: the UUID match, the `getServiceData` lookup and the scan filter. Sightings go through `updateStatus(new PeerStatus(...))`. The power profile is read from `settings.profile.getValue()`, and scan settings come from `settings.buildScanSettings()`. `ConnectionAttempt` now uses `lastAttempt`. The limits read `dm.depthSetting` for the maximum and `dm.countSetting` for the target, with the existing fallback of 8 and the maximum as target. The enable check in `isGattClientEnabled` reads `visibilityToggle` and `detailToggle`. Those names are unclear to me, so I'll confirm they are the client-enable flags the old `settings`/`registry` states represented. The unreachable-branch helper becomes `Errors.noWhenBranchMatched()`.

Some behaviour is deliberately untouched. The RSSI thresholds stay at -95, -85, -75 and -65 by mode ordinal. The pending-connection rule still refuses a new attempt while an unexpired entry has 3 or more attempts or was tried within 5000 ms. `restartAttempts` still resets to 0 on a matching scan result.

Tests should pin down a few things. The peer ID derived from an advertisement equals the key the callback derives from the same sender bytes. A result whose peer ID matches an existing connection's `label` is skipped. The server count follows `active`. The RSSI cut-offs per mode and the 3-attempt/5000 ms gating behave as before. A state change cancels whichever job was running before it launches the next.